The app usage screen gets the foreground app backwards: apps the user has excluded from tracking show up, and apps that should be tracked are left out. The bar graph that shows after loading also relies on unclear fragment-transaction calls. Excluded apps should stay hidden, tracked apps should appear, and the graph should attach reliably.

When the foreground package name is added to the usage lists, the code checks `isInNotTrackList(foregroundPName)` and only continues when it returns true. So the one app that is running gets added only if the user excluded it. The comment above the check states the same inverted rule, so I am fixing both the check and the comment to require "no row in AppNotTrackList". The launch-intent requirement stays as it is. `AppUsageFragment2` has the same check on `fgApp`, so it needs the same negation or the two screens will disagree.

In `onPostExecute` the bar graph is attached through the child fragment manager, using methods named `a()`, `a(...)` and `b()`. It is unclear which transaction operations these are. I am writing them as `beginTransaction`, `add` and `commitAllowingStateLoss`. The commit must allow state loss: `onPostExecute` can run after the fragment's state has been saved, for example when the user has left the screen, and a plain `commit` would throw there. The other fragments already move to explicit calls such as `beginTransaction` and `commitAllowingStateLoss`, though most of them use `replace` rather than `add`.

A test should check three things. A foreground app that is not in the not-track list appears in the list. An excluded one does not. The graph still appears when the task finishes while the screen is in the background.